The employee commission screen has two problems. When the order tab loads more items but no employee code is present, the "loading more" spinner on the refresh layout never stops. Separately, choosing the current month of an earlier year in the monthly report clips that month's end date to today. The spinner should always finish, and only the current month of the current year should be clipped.

When `empCode` is empty, the order-commission loader takes an early-return path. That path empties the order tab through `updateOrderCommissionItemView(null, orderPage)` and returns without sending a request. For a load-more call (`orderPage > 1`), the normal response path is probably what calls `finishLoadMore` on `smartRl`. The early return skips it, so the footer keeps spinning. I will call `smartRl.finishLoadMore()` on that path, guarded by a null check and `orderPage > 1`. Pages of 1 or less are left alone because that is the refresh case, which this fix does not touch. A test should trigger load-more with an empty `empCode` and check that the load-more state ends.

In the monthly report branch, the code only checks that the picked month string equals the current month, zero-padded from `getCurrentMounth()+1`. That means March of last year also sets `mSelectEndDate` to `getTimeDay(0)`. I will add a second condition comparing the first four characters of `getTimeDay(0)` with `bean.getStartDateYear()`. This assumes the date string starts with a four-digit year, which I still need to confirm in `DateFormatUtils`. Tests should cover the current month of this year (clipped to today) and the same month of a past year (left unclipped).